The view binding classes, including PermissionScreenBinding, don't fit the data binding library. Their constructors take a component parameter of an unclear type, d.m.d_2, so they can't be built through the standard data binding path. They also don't supply the variable and field-change handling that ViewDataBinding expects. Each binding should compile and instantiate against the library's real API.

PermissionScreenBinding has two constructors. Both take a d.m.d_2 as the binding component, and the shorter one passes it to ViewDataBinding.mapBindings with 15 slots. The library's methods expect androidx.databinding.DataBindingComponent, so the parameter type doesn't line up with what is being passed around. I'll change both constructors to take DataBindingComponent and leave the slot counts and casts as they are.

The class probably also lacks setVariable and onFieldChange. ViewDataBinding probably declares these as abstract. This layout declares no variables and observes no fields, so both can simply return false. I won't generate variable plumbing nobody uses. The same edit applies to LocalCloudBinding, DialpadScreenBinding, LoginBackupBinding, BackupRestoreBinding, MainActivityBinding, SearchBinding and probably more, and any call sites that pass d.m.d_2 still need a look. A test should inflate the layout through the binding. It should confirm that no ClassCastException comes from the reordered slots, such as the CheckBox in slot 12 and the Button in slot 14, and that setVariable returns false for any id.